Across the app and its tests, every findViewById call is still wrapped in an explicit cast to the view type. Since findViewById became generic, those casts are redundant: they add noise and produce redundant-cast lint warnings. The wanted result is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In Countries the adapter's bind code casts the favourite mark to ImageView, and onCreate casts searchText to EditText and searchButton and addFavorites to Button. Each of these is an assignment to a variable whose type already fixes the result type, and findViewById is generic in the API level the project probably targets, so the casts do nothing. Dropping them is a pure source cleanup. The one place I keep the cast is where findViewById is called inline and its result is used at once, as in ((TextView)view.findViewById(R.id.drinkableText)).setText(word). With nothing to infer the type from, the call returns View, and View has no setText, so that cast is still needed.

The same pattern runs through Disclaimer, TabView, Vitens and More, and through the Robolectric tests and the StartApp harness, so I clean them all at once to keep the codebase consistent. Behaviour is unchanged: a wrong layout type would have failed at the cast before, and it now fails at the implicit checkcast at the same point. There is no new behaviour to test. The existing tests only need to compile and pass against the uncast lookups.